When a game is force-closed, for example when the close timer fires in the H5 or Cocos container, or the game sends the "WillClose" bridge command, the activity receives a timeout event. This makes a deliberate close look like a game timeout. These should arrive as a distinct "game will close" event so that handlers can tell a pending close apart from a real timeout.

Right now ForceCloseRunnable in the H5 package builds a PSGameTimeoutEvent from activity.gameParams.gameInfo.roomId and passes it to activity.onEvent. It reads the room id when the runnable runs, not when it is built. The Cocos runnable does the same with startEvent.gameInfo.roomId, and PlayStationBridge maps "WillClose" to PSGameTimeoutEvent. Reusing the timeout type for a close is the cause of the confusion. I will switch all three call sites to PSGameWillClosedEvent and leave the room-id lookup and its timing as they are.

I am not bolting a reason flag onto the timeout event. A separate type keeps dispatch clean. This depends on the activities having an onEvent overload, or a subscriber, for PSGameWillClosedEvent that does the close handling. I still need to check that on both activities, and check whether anything still sends or listens for a real timeout. A test should post "WillClose" through the bridge and run each runnable, then assert that the close event arrives carrying the current roomId.